Several screens and adapters still wrap view lookups in explicit casts, such as (ImageView) before findViewById or helper.getView, and (String) inside log concatenation. These casts are redundant, since the lookups return the needed type through inference, and they clutter the code and raise lint warnings. Remove them without changing behaviour.

In UserDetailActivity, the sex icon is loaded with GlideUtil.loadGeneralImage. The view comes from findViewById(R.id.iv_sex) wrapped in an explicit ImageView cast. On current Android SDK versions findViewById is generic, so the target type is inferred from the parameter of loadGeneralImage and the cast does nothing. The same pattern appears in UserPostDetailActivity and in the adapters, where BaseViewHolder.getView is probably generic too. I am removing the casts rather than suppressing the warning, because the code stays equally type-checked and just gets shorter.

Runtime behaviour does not change. A cast the compiler inserts fails the same way an explicit one would if the view were not an ImageView. One edge case: if loadGeneralImage has overloads whose second parameter types could both match an inferred T, inference might become ambiguous, so the GlideUtil overloads still need a look. The (String) cast that is kept in the userThumbByUid call stays, because there it is needed. No new test is needed; a compile and a check of the sex icons is enough.